The dealer customer map fragment no longer compiles against the renamed builder API of the map-selection dialog or the renamed presenter field. It should build again and behave exactly as before: the same map-choice dialog on item taps and the same customer reload from "search this place".

Right now the fragment attaches its MapSelectDialog.MapSelectListener through the builder's generic setListener. That builder now calls the setter setMapSelectListener. It also renames build() to show(), and its comment says it returns a dialog that is already showing. So I switch the fragment to setMapSelectListener. I still need to check the terminal call at the end of that chain so it matches show(). The listener body stays the same: onBaiduMap still opens the map with the tapped item's lat and lng. The dialog is still only offered when mTvResultCountTip is GONE.

searchThisPlace reads mPresenter, which the base fragment probably now exposes as presenter. I'll confirm that before I rename the access. The only fix is to point the call at the new field. The existing guard stays in place, so nothing loads while mSearchLatLng is null. A test should check three things. Tapping an item in the collapsed state opens the dialog and routes the Baidu choice with the correct coordinates. searchThisPlace does nothing when mSearchLatLng is null. Otherwise it calls loadCustomers exactly once.